In the nested-scroll handling of AppBarBehavior, the local variable holding how much of the view is still on screen is named just `d`. A reader has to work out its meaning from the arithmetic. Give it a descriptive name, and update the surrounding comments to match, without changing behaviour.

In the else branch the code computes the visible part of the view as its measured height plus its Y offset, so a height of 200 at y -150 leaves 50. That value is stored in `d`. It drives two things. An upward scroll (dy > 0) smaller than it moves the view up by dy and consumes dy. Any larger upward scroll pins the view at minus its measured height and consumes only that leftover amount. The name `d` says none of this, and the English comments refer to "d" as well. That makes them read like algebra instead of describing the logic.

I'm renaming it to `remainingHeight`. The existing Chinese comment already calls it 剩余的高度 ("remaining height"), so the new name fits. Every reference and every English comment mentioning it changes too. This is a purely local rename: the conditions, `setY` calls, `consumed[1]` assignments and `requestLayout` all stay as they are. No test needs to change, though I would still confirm it compiles and that scrolling behaves the same.